The client tick tests for the sky cover only the extract step: whether a body's renderer accepts the level, and whether the storm fog, dust and invasion meteors show up. Nothing checks that a frame of Duna's sky actually gets drawn. We need a test that renders one frame on Duna and confirms two things. First, everything queued for the frame (stars, sun, other bodies) is drawn and the queue is left empty. Second, the GL state is returned the way the level renderer expects. Without this, a queue that grows from frame to frame, or blending or depth left in the wrong state, would go unnoticed.

Today the test class joins a body's level, builds a Camera, fills a SkyRenderState and calls extract on the first renderer from CustomSkies.renderers(). It asserts what that returns for Duna and for the Nether, and the tints that go with it. Nothing calls render. That leaves the second half of the sky pipeline untested: the part where queued draws are flushed and GL state is changed.

The new test joins Duna and clears Meteors.METEORS so an earlier invasion test cannot leave extra work behind. It sets overworldSky on the state, checks that extract returns true, and then calls render with a fresh LevelRenderer. For the check I could count draw calls through some hook, but the code gives me no such hook. The sky renderer does hold its pending work: a draws field on SpaceSkies, which is a SkyDraws with a steps list. The cleanest way to state "drawn within the frame" is that steps is empty after render. Both fields are private, so I reach them by reflection. That is brittle if they get renamed, but it avoids adding test-only accessors to production code. I should confirm that the first registered renderer really is the SpaceSkies instance, so that draws.get(sky) works.

The other half is the GL state handed back after the sky. The level renderer expects depth testing on, depth writes on and blending off. I query GL11 directly for those three, which works because the client test launcher has a real context. If render leaves blend enabled or the depth mask off, the world drawn afterwards comes out wrong.

One edge case is the order of the tests. Meteors from the invasion test would add steps to the queue, hence the clear at the start. The test also cannot tell whether the steps list is drained or just swapped for a new one; if the code swaps it, an empty list would still count as a pass, and that is acceptable. I also need imports for Field, List, LevelRenderer and GL11, and the class comment should now mention that a frame draws the sky.